In the material browser GUI, every item name and lore line goes through a private helper called `l`. That name says nothing about what the helper does. In fact it takes a legacy §-coded message string, turns it into an Adventure component, and switches italics off. Anyone reading the category, material-page, filler or navigation code has to jump to the helper to understand it. Rename the helper so the call sites read clearly. Nothing visible should change: the same messages, colours, non-italic styling, enchant glint and slot layout.

Today the class builds every `ItemStack` label through one private static method, `l(String)`. It deserializes the text with `LegacyComponentSerializer.legacySection()` and then turns italics off, since item names and lore otherwise render italic in the client. It is called from many places. These include the category buttons with their name, description, count and context-count lines. They also include the custom command-block category, the back arrows, each material item on both paged views, the prev, next and page-info controls, and the single-space filler name. The behaviour is fine. The problem is the name: a one-letter `l` is easy to misread as `1` or `I`, and it says nothing about the conversion it performs.

I'll rename it to `toComponent`. That name describes the result (an Adventure `Component`) without tying it to the legacy format. The comment on the method already explains the § parsing and the italic removal. A longer name such as `legacyToNonItalic` is possible, but it would make the many already-long `displayName(...)` and `lore.add(...)` lines harder to read. `toComponent` keeps them readable. I am not changing the signature or the body: it stays `private static`, takes a `String`, and returns a `net.kyori.adventure.text.Component`.

Because the method is private, every caller is inside this class. That covers the category screen, the custom screen's label building, both material-page builders, and the filler factory that passes `" "`. Every one of those call sites needs updating in the same edit or the class will not compile. The `Messages.get(...)` arguments and placeholder pairs such as `"{count}"`, `"{item}"` and `"{page}"` stay exactly as they are. I also need to make sure nothing else in the class already has a method or field called `toComponent` that could clash or confuse overload resolution. A second single-`String` method with that name would clash with this one. A quick search of the class before renaming settles that.

There are a few edge cases. The filler still needs a single space, not an empty string, so hovering it shows a blank title. That argument stays `" "`. The `Component.empty()` spacer lines in the lore are built directly and never went through the helper, so they stay as they are. The `final` local copies such as `p`, `cc` and `ccc` that the lambdas capture are not affected. The enchant-glint branch for already-added materials, with `UNBREAKING` plus `HIDE_ENCHANTS`, stays the same.

The method is private, so no other file should reference it, and nothing outside this class needs to change. If any reflection or test code names `l` directly, it would break. That seems unlikely, but a project-wide search for the old name is cheap insurance.

For tests, the useful thing to pin down is that the output has not changed. A unit test on the helper, or on an item built by one of the menu methods, should check two things. First, a §-coloured message becomes a component whose colour matches. Second, its italic decoration is explicitly false, not unset. A second check should confirm the filler's display name is a single space with italics off. If GUI snapshot tests exist, they should pass unchanged, because the rename leaves every call site's behaviour exactly as before.